The places-deal screen no longer builds against the shared helpers it relies on. It calls device-id, intent-extra, location, callback and error-dialog helpers by names and parameter names that the utility and model code does not offer, and it reads the deals list from the response under a field name the model does not use. Sibling screens are being brought in line in the same way. The screen should compile again and behave as before: it needs a place id and header, shows a spinner while loading, lists the deals, and closes after a failure dialog.

Today `PlacesDealScreen` pulls its required extras through `intent.requireStringExtra`, gets the device id from a bare `getDeviceId()`, and falls back to `locationMixin.locationResult()` when no location arrives with the intent. It wraps the request in `maybeWithCallbacks(onSubscribe = …, doOnSuccessOrError = …)` and routes errors through `showMessageDialog { finish() }(error)`. On success it reads `dealsResponse.deals`. These names do not line up with what the shared utilities, the location mixin and the response model actually expose, so the screen fails to compile. The sibling screens hit the same mismatches with `stringExtra`, `getStringExtra(intent, …)` and `generalErrorHandler`, and some of them also call things through short names such as `a`, `b` and `x_`, whose meaning is unclear.

My aim is to point every call at what really exists rather than add thin wrappers that bring the missing names back. Wrappers would leave two vocabularies for the same operations. The other screens are already moving to `deviceIdOf(this)`, `createCombinedErrorHandler` and plain `intent.getStringExtra`, so this screen should match them. For the two required extras, `placeId` and `headerValue`, I use `getStringExtra(...)!!`. The screen cannot do anything useful without them, and a missing extra should still fail loudly instead of sending a null id to the service. `getLocationResult()` stands in for `locationResult()`. In `PlacesListScreen` its result needs `.toObservable()` to fit an `Observable` chain, so it probably returns a `Maybe`. Here it sits in an elvis next to `Maybe.just(Some(...))`, so no conversion should be needed.

The callback wrapper's parameters become `onSubscribed` and `onFinish`. The intent stays the same: hide the recycler and show the progress bar on subscribe, then reverse that when the request finishes. I still need to check in `maybeWithCallbacks` whether `onFinish` runs when the `Maybe` completes empty as well as on success or error. If it does, the spinner also clears in the empty-location case, where `flatMap` never runs. Errors go through `createCombinedErrorHandler(finishBlock = { finish() })`, invoked with the error. I should confirm that it still shows a message and only then calls the finish block, because the comment promises that any load failure shows a dialog whose callback closes the screen.

The response field becomes `Deals`, which probably reflects how the model class names it. That model needs a look to confirm the nullability. The code keeps `?.filterNotNull().orEmpty()`, so a null list or null entries still produce an empty or trimmed adapter instead of a crash. The now-unused imports for `getDeviceId`, `requireStringExtra` and `showMessageDialog` go, and `deviceIdOf` and `createCombinedErrorHandler` come in. The same renames have to land in `MyRewardsScreen`, `PlacesListScreen`, `DealsScreen` and the other affected screens so the module builds as a whole.

A test should start the screen with `placeId`, `headerValue` and a location extra, and stub `DealsService` to return a response whose `Deals` list contains a null. It should check that the progress bar is visible while the request is pending and gone afterwards, that the adapter holds only the non-null deals, and that the request body carries the place id and the value from `deviceIdOf`. A second case should make the service fail and check that a message is shown and that the activity finishes after it is dismissed.